Exception constructors across the codebase pass their default logging category as a bare long literal, such as 2097152L. Nobody can tell which category that number means, and keeping the same default in step across related exceptions is error-prone. Readable, named categories are wanted instead.

Right now MIException's four-argument constructor (errorCode, msg, args, cause) is where every shorter constructor ends. It passes a fixed category of 2097152L to the long-taking constructor. EAIError, EAIWarning, EAIFatalException, MIDataConversionError and EAINoResponseReceived use the same literal. The data and import exceptions do the same thing with 524288L and 8796093022208L, and CannotCreateDpQBE with 4294967296L. The numbers carry no meaning when you read them, so a reader can't tell that these classes share the EAI framework category. I'll reference named constants on SuggestedCategory in util.logging instead: EAI_FRAMEWORK here.

The constant has to be a long with exactly the old value. The constructors it is passed to take a long, and the logged category must not change. Callers who pass their own long are unaffected. I still need to check that SuggestedCategory.EAI_FRAMEWORK really equals 2097152L. A test should build an MIException through a short constructor and assert that its suggested category still equals that value.